When the arrow tip sits at the top-left corner, the ArrowImageView border does not line up with the filled arrow shape, and for that position the border is probably not drawn at all. The fill is drawn under the view's transform but the border is not, so whenever that transform is not the identity the outline drifts away from the image. The border should follow the fill's outline exactly: inset by half the border width so it stays inside the shape, sharp at the tip, rounded at the other corners, and correct under any transform the view applies.

Right now the draw method saves the canvas, concatenates `matrix`, draws `fillPath` with `drawablePaint`, restores, and only then draws `strokePath` with `borderPaint`. A comment says this is deliberate. But both paths are built from the same coordinates (x0, y0, x1, y1, cornerRadius, arrowLength, arrowOffset). Drawing one under the transform and the other outside it puts them in different spaces. Any scale or translation in `matrix` therefore separates the border from the fill.

The second problem is in the branch where the tip is the top-left corner itself. That branch builds only `fillPath`: the moveTo and lineTo calls to the tip, the straight edges, and the three corner arcs via arcTo. It never adds anything to `strokePath`. So for this arrow position the border is probably empty, or at best left over from elsewhere, and the outline never matches the shape.

The simplest fix for the first problem is to move the restore so it comes after the stroke is drawn. Both paths then share one transform, and I correct the misleading comment. The other way would be to map `strokePath` through `matrix` by hand before drawing it, but concat already does exactly that, and for free. I still need to check the other arrow-position branches. If their stroke coordinates were tuned for untransformed drawing, they will now shift as well. They are probably built in the same space as their fill paths, and in that case this change fixes them too.

For the missing branch, I build `strokePath` step by step next to `fillPath`, pushing each point inward by half of `borderWidth`. A stroke is centred on its path, so this inset keeps the whole border inside the filled area and stops it from spilling past the image edge. The tip moves diagonally inward by half the width on both axes, as do the start of the top edge after the tip and the point where the path closes. Each corner's RectF is translated inward, towards the shape's interior, rather than shrunk. This keeps the arc radius the same as the fill's, which is an approximation but a visually close one. The start angles and sweeps stay -90, 0 and 90 with sweeps of 90, and forceMoveTo stays false, so each arc joins the line before it. The MITER join already set on `borderPaint` keeps the tip sharp.

There are edge cases to watch. With a `borderWidth` of zero the stroke path is the same as the fill path, which is fine. A border that is wide compared with `cornerRadius` or `arrowLength` can make the inset segments fold over each other. A very sharp tip with a MITER join may hit the miter limit and fall back to a bevel. I am not guarding against these beyond what the paint already does. It is also worth confirming that `strokePath` is reset wherever `fillPath` is, so that repeated layouts do not add up segments.

A test should render with the arrow at the top-left corner and check that a border is actually drawn and lies inside the fill. It should also use a non-identity `matrix`, scaled and translated, to confirm that the fill and border stay aligned. Other arrow positions should be checked under the same transform for regressions.